When a tall editing panel such as lipstick is open, the panel area covers more of the screen than it should. Touches meant for the photo above it, like holding Compare to see the original or double-tap-and-drag to zoom, do not reach their targets. Both gestures should keep working above a tall panel.

The activity wires up the back button, the Compare touch listener and the pan-zoom viewer, but nothing adjusts editViewPanelArea to the panel placed inside editViewPanelContainer. The area's height probably stays at whatever the layout declares, regardless of the panel. So a tall panel either gets squeezed or the area sits over the photo, catching the Compare and zoom touches. I could size each panel class on its own, but the container already sees every panel arrive. An OnHierarchyChangeListener's onChildViewAdded can read the panel's layout height. A MATCH_PARENT panel makes the area MATCH_PARENT, spanning the space above the bottom menu. Any other panel gets edit_panel_min_height. Then I request a layout. onChildViewRemoved stays empty, because the next panel added resizes the area again.

The test should open lipstick after the undo/redo steps. It should touch the centre of EditViewComparePanel through the activity, not straight on the view, and check that the 64-pixel original appears and clears on ACTION_UP. Then a double tap and drag on panZoomViewer should raise the scale past 1.2 times minScale.